The map location view model doesn't build against the project's real libraries. Its imports for Observable, PublishSubject, Pair, TuplesKt and Intrinsics point at a package called `unnamed` that doesn't provide them. Its null checks call `Intrinsics.b`, whose meaning is unclear. I want the class to use the actual RxJava and Kotlin runtime types and readable null-check calls, with the same behaviour. The same cleanup is happening across other view models. Until it is done, this screen can't compile alongside them and its parameter checks are hard to read or trust.

Right now the class imports Observable, PublishSubject, Pair, TuplesKt and Intrinsics from `unnamed`, next to MapLocationPresenter, which really does live there. The class then uses these as if they were RxJava 2 and Kotlin runtime types. Every non-null parameter guard goes through `Intrinsics.b(value, "name")`. That covers `onLocationChanged`, the seven address fields in `onAddressConfirmed`, and `modelClass` in the factory's `create`. The `@NotNull` annotations and the message strings show the intent: throw if a caller passes null, and name the parameter. But `b` says nothing, and the import target doesn't give these classes.

The fix is to point each import at its real home. Observable goes to `io.reactivex`, PublishSubject to `io.reactivex.subjects`, Pair and TuplesKt to `kotlin`, and Intrinsics to `kotlin.jvm.internal`. Then I call `Intrinsics.checkParameterIsNotNull` by name. MapLocationPresenter keeps its current import because it is a project type. I could add a small local helper or use `Objects.requireNonNull` instead. But the other view models going through the same cleanup are moving to the Kotlin Intrinsics calls too, so staying consistent with them keeps the codebase uniform. I should check that the Kotlin stdlib version in the build still exposes `checkParameterIsNotNull`, since newer versions steer toward a differently named check.

Behaviour should not change. `onLocationChanged` still checks and then stores `lastLocation`. `onAddressConfirmed` still only validates its arguments and does nothing further. The factory still rejects any class that isn't assignable from MapLocationViewModel before its unchecked cast. The RxJava types must be the 2.x `io.reactivex` ones, not a later package, or the subject and observable usage elsewhere in the class probably won't line up. Nothing else in this class seems to depend on `unnamed` types beyond the presenter, but I'll confirm that when it compiles.

A test should pin down three things. A null location passed to `onLocationChanged` throws. A null in any address field throws. The factory returns an instance for MapLocationViewModel and throws for an unrelated ViewModel class. Beyond that, the main check is that the module compiles against the real RxJava and Kotlin artifacts.